The chip checked listener for the booking-day list no longer compiles against the reworked SlotAdapter. The adapter now has a day-specific view holder, a typed list of days and a renamed click callback. The listener should follow suit so that day chip selections still reach the adapter's consumer with the day's date and the chip id.

ChipCheckedListener holds a SlotAdapter.ViewHolder. When a chip changes, it reads bindingAdapterPosition and skips the event if the position is NO_POSITION. Otherwise it takes outer.items at that position, casts the entry to BookingDay, and calls outer.dayChecked with the date and button.id. The adapter is being reshaped. It now has a DayViewHolder, a typed days list and an onDayClicked callback, so the old names no longer exist.

I'll change the constructor parameter to SlotAdapter.DayViewHolder. The day is read from outer.days, which removes the cast to BookingDay, and the event goes to onDayClicked. I am keeping the NO_POSITION guard and the existing logic that limits user presses as they are. A stale holder still drops its events, and programmatic checks from binding still report. Wherever the listener is built, probably in the adapter, the code must now pass a DayViewHolder. A test should check that a chip press on a bound position calls onDayClicked with that day's date and the chip id, and that an unbound holder triggers no call.